The grid list screen's filter panel no longer works with the current combo box component. The type and genre combos are still reached through a member and a selection method the component no longer offers, so this screen fails to build. Everything that depends on it is blocked: the film and series listings, the genre loading, and the browse tests that drive the filter.

The filter should behave exactly as before. Pick a sort type and a genre, confirm, and the right filtered request goes out. The genre list should still start with the "all genres" entry and stay in step with the genre ids.

Today the filter code in this activity reaches into both combos, `_cmbtype` and `_cmbgener`, through a `comboView` member for every read and write: `getSelectedIndex`, `Clear` and `Add`. It sets the initial selection with a capitalised `SetSelectedIndex`. The combo component now appears to expose its inner box as `_cmbbox` and a lowercase `_setselectedindex`. The browse test already drives it that way. So every touch point here names something that is probably gone, and the class cannot compile against the component. I still need to check the component itself to confirm both new members are public and behave like the old ones.

The touch points fall into four groups. In cases 25 and 26, the films and series listings read the type index and treat anything below 0 as 0. Both also read the genre index: above 0 means a specific genre, taken from `api._countries` at that index minus one. Next, the genre-loading job clears `_cmbgener`, adds the all-genres entry, and pushes 0 into `_lst_zhaner`. The job's result handler then adds each genre's id and title together, so the list and the combo stay aligned. Last, the fill routine clears `_cmbtype` and adds its seven sort entries, selecting 0. It then appends the all-genres entry plus one entry per item in `api._countries` to `_cmbgener`, and selects 0 there too.

I could add a `comboView` alias and a capitalised `SetSelectedIndex` wrapper back onto the component so this file needs no edits. I would rather not. That would leave two names for the same inner view, and the test has already moved to the new names, so a shim would only hide the split. Instead I switch every use in this activity to `_cmbbox` for the list operations and `_setselectedindex` for the initial selection. Nothing else about the logic changes.

The edge cases have to come through untouched. A type index of -1, meaning nothing is selected, must still become 0. The genre check must stay strictly greater than 0, so entry 0 keeps meaning "all genres" and the minus-one offset into `api._countries` holds. If `api._countries` is empty, the loop limit is -1 and only the all-genres entry is added. The fill routine clears `_cmbtype` but only appends to `_cmbgener`. If it runs twice on one layout, genres would probably duplicate, so I keep that behaviour as it is and note it rather than widen the change.

Other places in the project may still use `comboView` or `SetSelectedIndex` on this component. A project-wide search should find them before I call this done. The test file has already been updated to call `_setselectedindex`.

The test should pin down the end-to-end filter. It picks sort type 2 and the genre whose id is 38, at combo position index + 1, then taps the filter confirm button. It should check that the grid fills and that the request path contains the genre-38, rating-sorted filter route. It then resets the type to 0, reopens the filter and confirms again, and should check that the unfiltered listing pages through. Together these exercise the offset between combo positions and `api._countries` and the new selection call.